The chat tabs test suite has gaps around private messaging and tab switching. Nothing checks that sending /msg to a player switches the view to that player's tab, or that a reply is routed through the private tab when that option is enabled. Nothing checks that opening chat jumps to a tab that just received a message, or that F3+D clears the tab messages. Regressions in these paths would go unnoticed, so the suite should cover them.

The test class already drives the client, a fake server that records received commands, and config flags such as keep_message_history. The command paths are not tested, and neither is the "jump to the newest tab on open" behaviour. I'll add one test that walks the whole flow. It closes the screen and resets TabManager.lastMessageTab. Then it selects SERVER_TAB first, because with All selected the view would stay put and the switch would prove nothing. It types "/msg Zoe hello" and asserts both the selected tab name and the command the server received.

With ignore_reply_in_private_tab turned on, "/r thanks" should go out as "msg Zoe thanks". I reset the flag afterwards so other tests aren't affected. Next, a "[Party] news" chat line should set lastMessageTab to PARTY_TAB, and opening chat should select it. Last, I send key 68 (D) through field_1774's method_1468 while the chat is closed, which should leave PARTY_TAB empty. That pins down that the tabs are rebuilt from the cleared chat and don't keep stale copies. Whether that key event alone triggers the F3+D debug clear still needs a look.